The admin players list crashes or shows nothing when a ListView first asks NewUsersListAdapter for a row. This happens because no recycled view exists yet. Each player's name should appear in its own row so admins can see and pick players.

Right now getView declares convertView as a non-null View and uses it directly as the row, looking up homelistrowname on it. Nothing is ever inflated. A ListView passes null for convertView on the first layout, before it has views to recycle. In Kotlin that null breaks the non-null parameter, so the list fails before any row exists. The adapter already fetches a LayoutInflater but never uses it.

I'll make convertView nullable to match the framework contract. When it is null I'll inflate R.layout.home_list_row_item through the existing inflater, shadowing the parameter so the findViewById and text-setting code below stays unchanged. When a recycled view arrives I'll reuse it as-is, which is standard adapter practice and cheaper than inflating every time. I'm leaving out a ViewHolder here. A test should put the adapter in a ListView with two players and check that the laid-out rows read "Salem" then "Ali" from homelistrowname, in that order.